Tapping any of the home-screen widgets does nothing. Each widget builds an intent for MainActivity, but that intent is never connected to the widget, so users cannot open the app from it. A tap on each of the five widgets should open MainActivity.

In Widget5's update, the code builds an Intent for MainActivity and sets its action to ACTION_APPWIDGET_UPDATE. The comment already says it is not attached to the views. Nothing wraps it in a PendingIntent or binds it to a view, so the host has nothing to fire when the user taps. Widgets 1 to 4 have the same gap. I'll wrap the intent with PendingIntent.getActivity, using FLAG_IMMUTABLE, which newer Android versions require a mutability flag for. Then I'll bind it with setOnClickPendingIntent before updateAppWidget.

For Widget5 I'm binding it to widget_apomenoun5. The root layout would give a larger tap area, but its id needs a check in the layout. The other widgets bind to their own ids: widget_layout1, widget_apomenoun2, widget_circle3, widget_layout4. Each widget needs the PendingIntent import. A test should place all five widgets, click the bound view in each, and assert the started activity is MainActivity.